The call-state listener that marks whether the device is in a call is hard to read. Its switch matches on bare numbers 0, 1 and 2, so a reader cannot tell which telephony call state each branch handles without looking it up. Its log lines are assembled with verbose manual string-builder chains. The code should name the call states it reacts to and build its log messages plainly, with the in-call flag and the logged text left exactly as they are now.

Right now onCallStateChanged in PhoneCallListener switches on callState against literal cases 0, 1 and 2. Cases 0 and the default clear SoundService.inCall, while cases 1 and 2 set it. Each branch logs through DebugLog.logValue, building the message with an explicit StringBuilder and append/toString calls. The default branch even wraps callState in Integer.toString first. The behaviour is fine. The problem is that the numbers say nothing about meaning, and the builder chains bury a simple message under boilerplate.

I'll import TelephonyManager and change the cases to CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. Those constants hold the same values 0, 1 and 2 that PhoneStateListener passes in, and they are compile-time constants, so they work as case labels and nothing moves. For the logging I'll just use string concatenation. It yields the same text, and concatenating an int produces the same digits that Integer.toString gave in the default branch. An incomingNumber that is null still prints as "null", exactly like append(null). The default branch keeps clearing inCall, so unexpected states still count as not in a call. I'm keeping the switch rather than collapsing it into an if on ringing or off-hook, so each state keeps its own log line.

This goes with the same kind of tidying elsewhere in the project, for example Toast durations in MyPageFragment moving from bare numbers to Toast.LENGTH_SHORT and LENGTH_LONG. A test should feed states 0, 1, 2 and some other value into onCallStateChanged. It should check that SoundService.inCall ends up false, true, true and false, and that the logged messages match the current wording character for character.